The tech support dialog crashes or repeats itself when its view is rebuilt, for example after a rotation or a state restore. On view creation it invokes the static send listener left by the last show(), and throws if that listener is null. The send callback should fire once per show(), and a rebuilt dialog should notify its host activity instead of crashing.

Right now, when the dialog's view is created, it sets the "send successfully" text and immediately calls listener.onClickSend(). Nobody taps anything for this. The listener is a static field set by the last show(), so every view rebuild calls it again. If it has been lost, such as after process restore, the call throws a NullPointerException.

I'll read the static listener into a local and clear the field right away, so the callback from a given show() runs only once. If the field is already null, I'll fall back to getActivity() when it implements OnClickTechSupportListener. That gives a recreated dialog a valid target without holding a stale reference. I don't want to make the listener an instance field, because a fragment rebuilt by the framework loses it anyway. If there is no listener and no matching host, I skip the call entirely.

Tests should check three things. The callback fires once after show(). A second view creation does not reuse the cleared static listener. With a null listener, the dialog either calls an implementing activity or calls nothing, and does not crash in either case.